The home screen has three small problems. When there is only one top destination and its best-seller lookup comes back empty, the fallback "no Klook info" search never runs, so that section stays blank. Opening a wishlist item whose stored check-in is today treats the date as already past: it resets the dates to today and tomorrow and drops the saved check-out. The plist key/value reader also leaves its parser open after reading. Each of these should behave correctly, with the reader released every time.

searchNoInfoKlook only acts when noKlookInfoCheck is exactly 2. One increment comes from getNearbyCities, and getBestSeller adds the other only when bestSellerRanNumber is 1. With a single destination whose best-seller list is empty, that second increment probably never happens, so the fallback search is skipped. I will let getBestSeller also increment and call searchNoInfoKlook when bestSellerList is empty and topHotDestinationList has exactly one entry. Because both tests sit in one OR, a call that matches both still increments only once. I will extend the field comment on noKlookInfoCheck and the inline comment to cover this case. A test should check that one destination with an empty result brings the counter to 2 and triggers the search exactly once.

For the wishlist, the code compares checkInDate with new Date() using compareTo. A check-in stored for today, probably at midnight, is earlier than the current moment, so it gets reset to today and tomorrow and the stored check-out is lost. What I want is a day-level comparison, and DateUtils.isLessDay probably does that. I still need to confirm its argument order and that it ignores the time of day. After that, only a check-in on an earlier day is reset. A test should cover yesterday (reset), today (kept) and tomorrow (kept).

The plist method catches its exceptions and returns keyValues but never closes PlistXML. Closing it in a finally block releases it on both the success and the error paths. I still need to check that PlistXML.close is harmless when parsing fails before anything was opened.